The network error callbacks in the password and verification-code screens refer to the OkHttp request type by an unclear name, `v`. The app's callback code should use the library's real request type, `Request`, so these screens compile against OkHttp and stay readable.

This activity imports `com.squareup.okhttp.v`. Its two `ResultCallback<String>` overrides of `onError` take a `v request` parameter: one for `/mobile/user/updatePassword` and one for `/mobile/user/sendNote`. The name is unclear and is not a type a reader would recognise from OkHttp. The shared callback base class declares `onError(Request request, Exception e)` with `com.squareup.okhttp.Request`. An override written against `v` no longer matches that signature, so `@Override` fails. Swapping the import and the parameter type to `Request` restores the match.

Nothing else in the bodies changes. They still call `dismissLoading()` and `ErrorHandler.getInstance().handle(e)`. The same rename is needed in the other activities and the download service that override `onError`, and any remaining uses of `v` still need a look. The main check is that the project compiles with every override bound to the base method. A sensible test would force a failed request and confirm the loading indicator is dismissed.